Three Robolectric test classes, ResourcesTest, CreditTest and CrossRoleTest, each carry their own copy of the same steps. The steps open the driver screen from a split screen, fill in a driver and pass the result back. The copies differ only in the plate number and phone typed, so any change to the driver screen's fields or flow has to be made three times, and the copies can drift apart. I want one shared way for any test to add a driver to a split screen with a given plate and phone. Every existing test should keep exercising the same behaviour and keep the values it uses today.

ResourcesTest has a private driver(ResourcesSplitActivity) helper. It clicks saveDriverBu, catches the started SaveDriverActivity intent and opens that screen. It types "王师傅", "苏A·7D509" and "13800000003", clicks saveMarkBu, waits for the screen to finish, and feeds the result back through shadowOf(split).receiveResult. CreditTest has a near twin, driver(CreditSplitActivity, String mobile), that hardcodes "苏A12345" and takes only the phone. CrossRoleTest repeats the same sequence inline inside its loop. The only real differences are the split activity type and the plate and phone strings.

I'll move this into AppTest, which all three already extend, as a protected static addDriver(Activity split, String plate, String mobile). Its parameter is Activity rather than a specific split class, because the helper only clicks a view, passes it to started and uses shadowOf(split). That lets ResourcesSplitActivity and CreditSplitActivity share it. It probably depends on click, started, open, type and waitFor being static in AppTest, since it is static itself; I still need to check that. The driver name stays fixed at "王师傅", because no caller varies it. Plate and phone become parameters, since ResourcesTest and CreditTest use different plates. Each call site passes exactly the strings it hardcodes now, so no assertion changes meaning.

AppTest needs the SaveDriverActivity import. The three test classes drop their helper or inline block and whatever imports become unused, such as SaveDriverActivity in ResourcesTest and in CrossRoleTest, and Intent in CrossRoleTest. CreditTest may still use Intent or SaveDriverActivity elsewhere, so I'll leave its imports unless the compiler flags them. In CrossRoleTest the loop body shrinks to a tap and an addDriver call, and I have to keep the braces balanced. There is no new behaviour to test. The existing flows in publishLogisticsForWonQuotes, splitWonGoodsIntoTruckloadsAndPublish and the cross-role test should pass unchanged. That shows the shared helper still delivers the driver result to each split screen.